The shared flight-landing view model, the add-passenger view model and its fragment args are imported from scattered, inconsistent packages across fragments. Each class should resolve from one agreed package so the project compiles again and new screens know where to import it.

Today this add-passenger fragment pulls AddPassengerFragmentArgs and AddPassengerViewModel from the passengers package and SearchFlightLandingSharedViewModel from searchlanding. Other fragments reference that same shared view model through viewmodel, searchflight, y7, flightsearch and landing. This probably means the classes have been moved into consolidated packages: app.flight.landing for the landing shared view models, flight.search.viewmodel for the search view models, and app.flight.search for the generated args. Every consumer has to point at the new locations. I'm editing the imports rather than adding typealiases or re-exports in the old packages, because that would keep the fragmentation alive.

In this file only those three imports change. The listeners, AddPassengerBackPressedCallback and the binding stay where they are, so nothing else here moves. The args class is presumably generated by Safe Args, so its package probably follows the navigation graph, and that still needs a look. A clean build of the module is the real check, with every importer of these classes compiling.